The hot-topic model builds its RxJava chains with opaque single-letter calls such as .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .a(new Action1…). Nobody can tell which thread the request runs on or where results land. These chains should read as ordinary, named RxJava so the threading is obvious and can be maintained.

In HotTopicModel, both the first-page load and loadMore call topicApi.loadHotTopics, then chain .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .a(new Action1…). Reading them, b looks like subscribeOn, c looks like the io scheduler, the first a looks like observeOn with the main thread, and the last a subscribes the callback. Nothing in the names says so, though, and the same a is used for two different roles. The sibling models use the same chain shape: the network call on a background scheduler and the callbacks on the main thread. They are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll make the same change here rather than add a helper, so the call sites stay as plain, standard RxJava.

Behaviour has to stay exactly as it is. The request still always asks for offset 0 with an empty cursor on the first load, then swaps in the new cursor. The Action1 bodies that cast to TopicListJsonHotTopic and call handleTopics are left alone. The error handlers after them are left alone too. Probably more files still use the short forms and still need a look. A test should check that handleTopics runs on the main thread after a load on the io scheduler.